The wallet detail screen, along with several other fragments, stops building once the shared base fragment's title API changes. The screen still needs its toolbar title to read income detail for type 1 and withdrawal detail for any other type.

Right now the fragment sets its toolbar title by assigning to `title`. That Kotlin property syntax only works while the base fragment exposes a `title` property or a matching Java-style getter and setter pair. Alongside this, the base classes and model types are probably being reworked. Accessors are shifting elsewhere too, such as `isFollowShowLoading`, `uid.toLong()`, and `List` in place of `MutableList<out>`. So the title is probably now reachable only through an explicit `setTitle` call, and the property assignment no longer resolves. I could reintroduce a `title` property on the base class, but calling `setTitle` keeps every fragment consistent with whatever the base now exposes.

The branching logic stays the same. `presenter.mType == 1` picks the income title and the income-money label, and every other value, including 0 from a missing argument, picks the withdrawal pair. The `R.id.title` TextView text is set as before. The same replacement is needed in each fragment that assigns `title`. A check should pin that type 1 and type 0 show the correct toolbar titles.